Many camera adjustment panels pass a bare literal, 8192, as the option value to their camera control constructors whenever bit 0x40 of their construction flags is set. That number means "suppress the show-and-tell behaviour" in the camera control panel, but nothing at the call sites says so. Each panel repeats the magic number, so a reader can't tell what it does. A future renumbering would also silently break every caller. The call sites should name the option symbolically, with no change in behaviour: the same value is passed under the same condition.

The Kodak ES-4.0 panel has a switch over the submodel. Each arm builds a KodakMegaplusControl2, a KodakMegaplusES20Control or a KodakMegaplusES40EControl. The last argument is `(flags & 0x40) != 0 ? 8192 : 0`. The same expression appears across the other adjust panels: ES-1.0, ES-310, SVS205, Tichawa CIS, Pulnix TMC1000, Dalsa SA1M30, Salvador Imaging, Teli CS6910 and several unnamed ones. Only the local variable holding the flags differs: flags, options, opts, oflags, adjflags, opt, construction_flags.

The value 8192 is an option bit understood by CameraControlPanel. It turns off the show-and-tell feature. As a bare literal it tells a reader nothing, and it invites copy-paste drift. If the bit ever moves inside CameraControlPanel, every caller goes stale with no compiler error. The fix is for CameraControlPanel to own a named constant, NOSHOWANDTELL, equal to 8192. Every call site then refers to it by that name.

I prefer a constant on CameraControlPanel to a local constant in each adjust panel. The meaning belongs to the class that interprets the bit. A per-panel constant would just spread the duplication around. I also considered an overloaded constructor or a boolean parameter. That would touch every control subclass constructor (KodakMegaplusControl2, the ES20, ES40E, ES310 and ES10ILC controls, the serial-control based ones) and change their signatures. Renaming the literal is the smallest change that buys the readability, and it leaves the int-flags convention alone.

The value must be exactly 8192 so the emitted bits stay identical. I should check that it doesn't collide with any other option bit CameraControlPanel already defines. The 0x40 test on the incoming flags and the 0 fallback stay unchanged. The constant has to be a static int accessible from these panel classes. At least package-level visibility is needed, and the panels probably live in the same package, which I should verify. If it's a compile-time constant, the generated code stays the same.

Beyond this file, every panel that uses the literal needs the same substitution: ES-1.0 (including the ILC and Toucan arms), ES-310, and the CamLink-based panels. I'll search the whole project for `8192` next to `0x40` so none are missed, including files I haven't opened yet. I also want to see whether CameraControlPanel itself tests the bit as a literal. If so, it should use the new name too, so the definition and the check can't drift apart.

A test should pin down that NOSHOWANDTELL equals 8192, or better, that the panel's show-and-tell suppression reacts to exactly that bit. For a representative panel, building it with 0x40 set should yield a control whose options include NOSHOWANDTELL. Building it without 0x40 should pass 0. Beyond that, a clean compile of all touched panels is the main guard, since the change is meant to be behaviour-neutral.